The stock printer screens can crash when the user opens a filter popup (the type picker, for example) before the header filter data has arrived, or when the server's response has no data payload. Also, quickly switching consumable type can leave the category list showing categories for a type that is no longer selected. Opening a popup too early should do nothing, not crash, and the categories should always match the type currently selected.

Right now checkHeadDataLoaded only tests that mSearchParams is non-null. But the type popup reads mSearchParams.getData().getConsumTypeList(), so a response whose getData() is null passes the check and then throws a NullPointerException. The type popup branch also reads the data without checking readiness first. I want the check to require getData() as well, and I want that branch to bail out before it builds the PopupWindow. I put the guard right after inflating the layout and before constructing the popup. Nothing gets shown or assigned, so returning there is harmless. The photo printer activity has the same shape, so I apply the same stronger check and early returns to its name and type popups too. There I also move fetchData to after the token is resolved, since it probably needs the token.

The other issue is in getModelHeaderParam. Each call fires an async request, and onNext clears and refills categoryList without caring which type the response belongs to. If the user picks type A and then type B, a late reply for A overwrites B's categories. Cancelling the earlier subscription would also work, but comparing the requested consumTypeId against the current typeId inside onNext is simpler and sturdier. To do that, the parameter has to be final so the anonymous observer can capture it. A test should open the popups with null or data-less params and expect no crash. It should also deliver an out-of-order response and confirm categoryList keeps the selected type's categories.